The banner bindings expose the RelativeLayout that wraps the ad banner as `rootLayout`. That name is misleading, because the view is the container for the ad and not the root of the layout. Callers should be able to reach this view through a name that says what it is, the same way in both the plain banner binding and the FAB banner binding.

`BannerBinding` holds a `RelativeLayout` field called `rootLayout`. Its constructor fills that field, and it also sets `adBanner`, `progressLayout` and the recycler view binding. Code that wants the view around the `Banner` has to ask for `rootLayout`, which reads like the whole screen's root. The actual root `View` is passed separately to `super`. `FabBannerBinding` has the same field with the same wording, so I am renaming both together to keep the two bindings consistent. The new name is `adContainer`.

This is a rename of the field and the constructor parameter, nothing else. Field order, the other fields, the `super` call and the contained-binding registration stay the same. The layout XML id behind this view probably needs to change to match as well. Every caller that reads `binding.rootLayout` on these bindings still needs to be found and updated. A compile of the modules that use them should catch any I miss. A quick test could inflate each binding and check that `adContainer` is non-null and is the parent of `adBanner`.